In the import activity for offline map sources, the file picker method keeps the SD card folder in a local variable named externalFilesDir. That name says app-specific external files directory, which misleads readers about where the .mbtiles picker starts. The variable should be renamed to say what it holds, with no change in behaviour.

In showFilePicker, FileSystemHelper.getSDCardFolder() is stored in a local called externalFilesDir. That local is passed to FilePickerDialog.newInstance along with the dialog title and an "mbtiles" extension filter, and the dialog is shown under IMPORT_OFFLINE_MAP_DIALOG. The comment above already says the picker starts at the SD card folder, so the variable name is the only thing that disagrees with the code. A reader could easily think the picker is limited to the app's private external directory. I will rename the local to sdCardFolder so it matches both the helper and the comment.

This is part of a wider naming cleanup. Elsewhere, short or misleading locals such as pl, s and _adapter get descriptive names. The rename here is local to one method and touches nothing outside it. The title string, the extension array and the dialog tag stay exactly as they are. No new test is needed, and the picker should open at the same folder as before.